Logging and build/version helpers are spread over several small classes with unclear or overlapping names, and each part of the app imports a different one. The radio player service should use the same shared logging and utility helpers as the rest of the app, without changing its notification behaviour.

The service currently imports `LogUtils` for logging and `VersionUtils` for the SDK check. `VersionUtils.useImmutableFlag()` decides whether the notification's `PendingIntent` gets `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, or only `FLAG_UPDATE_CURRENT`. Other screens and managers already move to a single logger, `AppLogger`, and a single `AppUtils` object. That object's `requiresImmutableFlag()` returns true from API 23 (`Build.VERSION_CODES.M`). I still need to confirm that the old `useImmutableFlag()` used the same threshold, so the flag choice doesn't shift on some devices.

This service makes many logging calls. Rather than rename every one, I'll import `AppLogger` under the alias `LogUtils`, so the call sites stay as they are and only the import changes. That only compiles if `AppLogger` has every method these calls use, so I'll check each signature. The immutable-flag check is a single call site, so I'll just rename it. A test should check the chosen flags on devices below and at or above API 23.